The instant-app checks call an opaque helper, `h_2.a()`, to decide whether the platform is at least Android O. A reader can't tell what that gate means. The checks should express the Android O version requirement in a readable, recognizable way, with unchanged behavior.

In `b_2`, a caller from this process goes straight to `a_2.a(this.a)`. For another process, the code resolves the calling uid to a package name and asks `isInstantApp(packageName)`, but only when `h_2.a()` returns true. Otherwise it returns false. `a_2` uses the same gate to choose between the no-argument `isInstantApp()` and a fallback path. The name `h_2.a()` says nothing about its meaning. The only hint is that both guarded calls are the Android O instant-app API, so it is probably an API-level check.

I'll replace it with `PlatformVersion.isAtLeastO()` in both files. I'll also update the comment in `b_2` that names the gate, so the comment stays accurate. I'm assuming the two checks are equivalent; if they differ, pre-O behavior changes, so I need to confirm that before swapping. Other callers of `h_2` still need a look. A test should pin down two cases: below O, a foreign uid returns false; at O or later, a null package name also returns false.